Tab screens like the tarot data and tutorial fragments fail when the fragment manager places them into a container: the fragment's view is not the inflated layout sitting inside that container, and opening the screen can crash. Each fragment should open cleanly, with its own layout as a direct child of the host container. The tutorial list should also keep showing each intro item's image, title, subtitle and expandable content.

In onCreateView, TutorialFragment calls inflater.inflate(R.layout.layout_tutorial, container). With a non-null container, the two-argument form attaches the inflated layout to the container and returns the container itself. The fragment then hands the container back as its own view, and the FragmentManager tries to add it to that same container. That probably ends in an IllegalStateException because the child already has a parent, and fragment.getView() is the container rather than the layout. TarotDataFragment has the same fault. Passing false as attachToRoot keeps the container's LayoutParams for the inflated root, lets the FragmentManager attach it, and returns the layout. Passing null as the root instead would lose those layout params, so I'm not doing that.

While I'm in this adapter, the IntroItem accessors it uses need to line up with that class's current API. I'll load the list through the loader and bind the title, subtitle and content views to the matching fields and the formatted-content getter. Which fields IntroItem now exposes still needs checking. A Robolectric test should add each tab fragment (DayFragment, IntrduceFragment, PaiMianFragment, PaiZhengFragment) to a fresh FrameLayout and assert that the container is the parent of getView().